In the shop order list, pulling up to load the next page leaves the bottom loading indicator spinning. Also, after a filter or order-number search resets the list to page one, further pages cannot be loaded. Paging should finish cleanly and work again after every new search.

In the load-more listener on srLayout, the branch that moves on to the next page increments page, calls getData(), and then calls finishRefresh(). That call ends the pull-down refresh state, but this is a pull-up load, so the footer's loading state is never ended and the indicator keeps spinning. The fix is to call finishLoadMore() there, which matches the gesture that actually started the load. I am not touching the refresh path.

In the event handler, both the filter case and the order-number case set page back to 1 and fetch again. Once an earlier query has put the layout into its no-more-data state, that state stays set, so the new result set cannot page past its first page. I clear it with setNoMoreData(false) right before getData() in both cases. I am leaving alone whatever code sets no-more-data when the last page arrives; it probably needs a look later. A test should check that loading another page ends the footer's loading state, and that after a new filter or order-number search, loading further pages works again.